In the order detail list, a row whose start and end pickup dates differ shows "開始取餐日" as its date label. When that row view is recycled for an item with a single pickup date, the label keeps saying "開始取餐日" instead of the layout's original text. Rows must always show the correct label.

In the adapter's getView, when takeSdate differs from takeEdate, I set holder.txtDateDesc to "開始取餐日" and show txtEveryDay. There is no else branch, so a recycled convertView keeps the overwritten label when it is rebound to an item whose dates are equal. The visibility of txtEveryDay is probably already reset further down, since the comment there says both views are hidden on every bind. The label text is never reset, though.

I could hardcode the default string in an else branch. I would rather not duplicate whatever the layout defines. So when the holder is first created, I read the TextView's initial text and store it as the view's tag. In the else branch, I restore it from getTag(). The tag is only set on fresh inflation, before any setText, so it always holds the layout default. A test should bind a range-date item and then a single-date item to the same recycled view, and check that the label returns to the layout default.